The main screen repeats the same temperature unit and measurement type strings ("°C", "°F", "°C/°F", "DEW", "WET") as literals. The settings store, the range limits and the log model each keep their own copies. Handler messages, the Bluetooth-enable request code and the directory chooser's result code and extra key are bare numbers and strings. If any one copy drifts, the app fails quietly: nothing is displayed, the wrong column is exported, or ranges come back as 0. I want every place to refer to one shared definition of each value, with no change in behaviour.

Today MainActivity compares mCurrentUnit with "\u00b0C" and switches mCurrentType on "\u00b0C/\u00b0F", "DEW" and "WET". It does this in showTemperature, getValue, exportToExcel, the unit switch setup, onClick and onCheckedChanged. Range and DbLogData use the literal "°C" and "°C/°F" spelled with a real degree sign. UserConfig hard-codes the same strings as defaults. An unknown type matches no case, and the text or value is left unchanged. An unknown unit falls into the °F branch. So a single mismatched character does not raise an error. It just shows nothing or shows Fahrenheit. The doc on Type already warns that Range's limits become 0 if a string changes in one place only. That warning is the symptom of the duplication.

The literals also differ in form: "\u00b0C" in two files and a raw "°C" in the others. They are equal only if the sources are compiled as UTF-8. Routing every comparison through Type.C_F, Type.DEW, Type.WET and Unit.C/Unit.F removes that dependency. The obvious alternative is an enum. I am avoiding it because the values are persisted as strings through UserConfig.setUnit/setType and are shown and exported as text. Keeping String constants leaves stored preferences readable without a migration. Type already exists and holds these strings, so the values do not change.

The handler has the same problem with numbers. Messages 0 to 5 mean connect, disconnect, request enable, connecting, connected and disconnected. They are sent from showScanBLE, deviceConnected, deviceDisconnected, onActivityResult and the delayed reconnect runnable. I will give them names such as HANDLER_CONNECT_BT and HANDLER_BLE_DISCONNECTED_FLAG. They must be compile-time constant ints because they appear as case labels, and their values must stay 0 through 5. I have not checked whether anything outside this file, such as BleCommonActivity, sends these numbers raw, so I need to look. Message 3 (connecting) has no sender in this file, so its sender probably lives elsewhere. The hard-coded 11001 becomes IBtCore.REQUEST_ENABLE_BT. I still need to confirm that its value matches whatever handles that result.

In onActivityResult, the directory chooser branch tests resultCode == 1 and reads the "selected_dir" extra. Those belong to DirectoryChooserActivity, so they should come from its RESULT_CODE_DIR_SELECTED and RESULT_SELECTED_DIR. If the library ever changes them, the export then keeps working. I need to verify that those constants really equal 1 and "selected_dir" today. Otherwise export behaviour changes.

The same cleanup belongs in the other files. Range.getMax/getMin, DbLogData.getTemperature and the UserConfig defaults should use Type and Unit. The stale warning on Type should then just say which classes switch on it. BleListActivity's setResult(-1) should become RESULT_OK. It is the same value, but the comment explaining that -1 equals RESULT_OK becomes unnecessary. The inline comments in the handler that still mention "message 0" and "message 4" are worth rewording too, but that is secondary.

A test should pin down that nothing moves. For each unit and type combination, Range.getMax and getMin return the non-zero configured limits. DbLogData.getTemperature returns the matching field. getValue reads the matching column: TEMP_C, DEWPOINT_C, WETBULB_C and their F counterparts. UserConfig's defaults still equal Unit.C and Type.C_F, so existing stored preferences still match. The handler constants should be asserted to keep their old numeric values. A directory chooser result carrying RESULT_CODE_DIR_SELECTED and the selected path should still start the export.